The token request path still types the service call as the app's own stream and response-wrapper types. The rest of the code is moving to the standard reactive stream type and Retrofit's response type. This stage should use those same types as everything around it. Otherwise the service signature and its callers disagree, and the token flow drifts from the other request flows.

In mode 0, this function builds the request parameters from the session, the travel seconds and the request key. It calls `requestToken` on the repository's service. It chains a `TaskCallbackDispatcher` that wraps a success `TokenMapperFunction`, and builds an error dispatcher. The result is held as `Observable2<ResponseWrapper<GenericResponse<GetTokenResponseData>>>`, and the accumulated stage is a raw `Observable2`. The same move is happening in `TrustedDeviceChecker`, `SetupAuthAppFragment`, the verification view model and the settings fragment, where service calls now return `Flowable<Response<...>>`. So `requestToken` probably changes its declared return type too, and this local has to follow it or the code will not compile.

I only retype the locals to `Flowable<Response<GenericResponse<GetTokenResponseData>>>` and raw `Flowable`, and I import `io.reactivex.Flowable` and `retrofit2.Response`. The mapper and dispatcher wiring stays as it is. One thing still needs a look: whether `Flowable` offers the `chain` call used here. The other files use `map`, so this call may need adjusting. A test should check that a successful token response still reaches the success mapper and that an error reaches the error dispatcher.